PublishPhotoContinuation still refers to a project-local Continuation type and a raw Function2. It should use the standard Kotlin coroutine continuation and a parameterized Function2, like its sibling suspend lambdas, so it fits the coroutine machinery it is launched through and compiles cleanly.

PublishPhotoContinuation is a suspend-lambda body that adds a captured photo path to the post being composed. It extends AbstractSuspendLambda and takes its continuation as app.continuation.Continuation. Its sibling classes in this package, such as FocusCommentEffect and EmptyListHintEffect, are moving to kotlin.coroutines.Continuation and typed Function2 signatures. If this class keeps the old import, its constructor, create and invoke probably no longer line up with what AbstractSuspendLambda and the launching code pass in. I could add an adapter or cast between the two continuation types, but the other files show the project settling on the Kotlin type, so the simplest fix is to swap the import.

I also want Function2 parameterized as Function2<Object, Object, Object>. This matches the other classes and keeps the scope/continuation invoke signature explicit, not raw. The body, fields and the super(2, continuation) arity stay as they are. The remaining imports, such as CoroutineScope from kotlinx.coroutines, still need a look to confirm they resolve to the standard packages. A test should show that launching this lambda from a coroutine scope adds the given photo path to the view model's composed post.